Syncing a new local contact to Exchange fails in two cases. If the contact has more than one organization, the extra company names are not stored. If the contact has a photo to upload, the sync breaks because the contact has not yet been saved on the server. Both cases should sync cleanly.

When I build the Exchange contact, the extra organizations, meaning every one after the first, get written with companies.setString(i, ...). The companies collection probably starts empty on a freshly bound or new element. Setting by index into slots that don't exist yet most likely fails or is dropped. Appending with add fits better, because index 0 isn't written in this loop and the loop runs from 1 in order. I still need to check whether the first company is added somewhere earlier, so the order comes out right.

For the photo, when image.needsUpload is set I call load with the Attachments property set. A contact that hasn't been saved has no id, so there is nothing on the server to load. I'll only call load when element.id is non-null. The loop that removes old contact photos then just sees an empty list. A test should cover a new contact with a photo and several organizations, and also an existing contact whose old photo gets replaced.